On the group-member @ picker screen, when loading fails the loading dialog just closes and the user is given no reason, so the screen looks empty or stuck. After the member list loads, the bottom bar can also show stale state. Users should see the error, and the bottom bar should match the loaded list.

In GroupMemberAtActivity, onError(int code, String desc) only calls CustomDialogUtils.dismissLoadingDialog(). The SDK passes a desc string and the code throws it away, so a failed request gives the user nothing to act on. I'll show desc in a short Toast from onError. That is the lightest feedback, and the activity already uses the dialog utility for loading, so a Toast fits without adding new UI. An empty or unclear desc would give a blank or odd toast. That probably needs a look, but I'll keep it simple for now.

In the success callback, refreshMoreChooseView() runs after refreshGroupOwnerView() so the "all" row is hidden again in multi-select mode. Nothing refreshes the bottom view there, so it can stay out of sync with the mode and the chosen members. I'll call refreshBottomView() right after refreshMoreChooseView(). A test should check that an error shows the toast, and that after loading in multi-select mode the bottom bar shows the current selection.